Logging calls across the app go through a helper object in androidx.paging called `d`, using one-letter methods such as `v`, `y` and `x`. Call sites read as noise, and it is unclear which call logs and which reports an analytics event. The helper and its methods should have descriptive names so every call site says what it does.

In this adapter, `setData` sorts incoming items by descending weight and then calls `d.v` with a message, the new size, `TAG` and null. The icon-binding path calls `d.y` with the URL whenever the icon looks like a URL. Both are informational logs with the same shape: a prefix, a value, a tag and a trailing null. Nothing in the name `d` or in `v` versus `y` tells a reader that. Elsewhere, `d.x` takes three strings and reports a page-end event, which is a different job. So I am renaming the object to `AppHelpers`, folding the log-style methods into `logInfo`, and giving the event call its own name, `reportEvent`.

Renaming the helper means every importer must change together, in both Kotlin and Java, including callers that use the fully qualified `androidx.paging.d` with no import. Behavior must not change. I still need to confirm that `v` and `y` really do the same thing, probably differing only in the type of the value argument, before merging them into one `logInfo`. If they do, overloads of `logInfo` keep each call resolving. A compile of every module is the main check. A small test could also confirm that `logInfo` still writes the same tagged message as before.